When a service is deleted from its detail screen, the screen closes but the provider's service list behind it still shows the deleted entry until it is reopened. After a successful delete the list should refresh on its own, so users don't see, or tap on, a service that no longer exists.

Today the delete callback in MyServiceContentActivity checks the response code. On 0 it shows the "删除成功" toast and calls finish(), since the id is gone. Nothing tells MyServiceProviderListActivity, which is still on the back stack, so its RecyclerView keeps the stale row. The project already has a MessageEvent class and EventBus. The list screen probably reloads when it receives a MessageEvent carrying its own name, which I need to confirm. I'll post a MessageEvent("MyServiceProviderListActivity") just before finish(). I prefer this to switching to startActivityForResult, because the list may already refresh this way after an add.

Only the success branch should post. A failed delete goes through RequestMsgUtil.checkCode and must leave the list untouched. A test should add a service, open it from the list, delete it, and check that the list's item count drops back. The new Robolectric support classes let this flow drive the real screens.